On the class-detail share poster screen, the loading dialog stays up forever if the course poster request or the poster images fail. The user is stuck behind a spinner. A failed poster load should close the dialog so the screen becomes usable again.

Right now the activity calls showLoadingDialog before firing getChapterSharePoster and getSharePosterRemark. The only place that dismisses it is the task 172 branch, when the first poster image arrives. loadFailure has an empty body. So if task 171 (the course share info request) fails, or task 172 fails, nothing ever closes the dialog.

I plan to dismiss the dialog in loadFailure when taskId is 171 or 172. I'm scoping it to those two because they are the requests the dialog waits on. A failure in the remark request shouldn't hide the spinner while the poster may still be on its way. I'll also update the comment next to showLoadingDialog so it lists the failure paths.

For the test, I'll serve only share/poster/remark and leave course/shareCourseInfo unserved, then open the activity with type "1" and a courseId. It should wait until the backend has recorded a request to course/shareCourseInfo and ShadowDialog's latest dialog is no longer showing.